Tapping a store in the store finder list should open that store's detail page. When a store's street contains a slash, such as "Kurfürstendamm 1/2", opening it from the list goes wrong, because the store is carried in the navigation route as JSON. Any store data, slashes included, should reach the detail page intact.

The private EntryNavType in StoreFinderNavGraphContributor serializes a StoresModel.Entry to JSON in serializeAsValue and writes that same raw JSON into the bundle in put. The route value is therefore unescaped JSON. A "/" in a field becomes a path separator in the route, and other reserved characters can break it too, so the destination is probably never matched or receives a truncated argument. The fix is to percent-encode the JSON with Uri.encode in serializeAsValue only, since that is the value that goes into the route. The bundle path stays unencoded, so put writes the plain JSON directly and get and parseValue keep decoding it as-is. I expect the route matcher to decode the argument before parseValue sees it, but I should confirm that no double decoding happens.

For the test, I change the Berlin fixture's street to "Kurfürstendamm 1/2". The existing flow then taps the list entry, waits for the phone "030 1234", and asserts that the full "Kurfürstendamm 1/2, 10719 Berlin" address renders. This pins down that the slash survives the trip through the route.